VoiceAlertSpeaker configures audio focus, audio attributes and output routing with bare integers: usage 12, content type 1, focus gain 3, a grant check against 1, a devices flag of 2, and device types 8, 22, 4, 3 and 11. Comments have to explain what each number means. Names like build, th, chosen and sortVoice say little about what the values are. This class should read clearly, using the platform's named constants and descriptive local names, without any change in behaviour. The voice alerts drive the audible speed warnings, so a misread constant would quietly break them.

Right now the constructor builds its AudioAttributes with setUsage(12) and setContentType(1). It then builds an AudioFocusRequest with gain 3. Comments next to each call say these mean navigation guidance, speech, and transient focus with ducking. The test-sound path compares the result of requestAudioFocus against 1. updateOutputDevice calls getDevices(2) and ranks routes by the integers 8, 22, 4, 3 and 11, and a long comment maps each one back to Bluetooth A2DP, USB headset, wired headphones, wired headset and USB device. Those comments are the only thing holding the meaning, and nothing checks that they stay true.

The fix is to use the names the SDK already provides. Those are AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE, CONTENT_TYPE_SPEECH, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_REQUEST_GRANTED, GET_DEVICES_OUTPUTS, and the matching AudioDeviceInfo.TYPE_* values. These are compile-time constants with the same values as the literals, so the bytecode is the same and behaviour cannot shift. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the comments that explain intent: ducking instead of stopping, delayed focus counting as refused, first match wins, Bluetooth beating wired. I'm not adding wrapper constants of my own, because the platform names are the clearest choice.

While I'm in here I'll rename the locals that hide their meaning. build becomes attributes and th becomes failure. In the route loop, item becomes route and deviceType becomes device. That second rename matters, because the local deviceType shadowed the field this.deviceType. The extra alias chosen goes away, and the ordinal switch uses device. The comparator chain gets names that describe its ordering: usEnglishFirst, thenByLocale and thenOfflineFirst. Those names are my reading of the sort selectors; the numeric arguments to SortSelector and ChainedComparator stay as they are, since they pick comparator variants. I'll also inline a few one-use temporaries: audioManager in the constructor and tts before stop(). I'll drop two redundant casts, the (String) on voiceName.getValue() and the (Iterable) on the ternary, since both type-check without them.

A couple of places need care. The switch on device.ordinal() must still see the same enum value that was assigned to this.deviceType, and it does because both now use device. The failure branch in getVoices still produces an empty list when the call throws or returns null. Removing the cast on the ternary is fine because both branches are Sets.

The same cleanup belongs in TtsCallbackTask, where the init status is compared against 0. It should compare against TextToSpeech.SUCCESS. The FunctionRunnable doc comment also explains its kind field in terms that don't help a reader; saying plainly that the number isn't read is enough.

Since behaviour should not change, tests should pin down the observable values. The focus request should use the ducking gain and the navigation/speech attributes. A focus result other than granted should set the "Audio Test Failed — Check your volume and audio connection." error and return false. With both A2DP and wired headphones present, updateOutputDevice should choose BLUETOOTH, and a lone USB device should map to CAR. A TTS init status other than SUCCESS should leave ready false. Comparing these with the current numeric version confirms the constants line up.